The category badge on clip rows should show the category's colour at 30% opacity. Instead it shows the colour at full strength, because the faded value is computed and then thrown away. Colours with a small alpha can also come out wrong. The badge should match the intended faded look.

In ClipItemViewHolder, the code parses the item's colour and falls back to transparent if the string is malformed. It then builds a hex string with Integer.toHexString, drops the first two characters as the alpha, and parses "#4D" plus the rest. That parsed result is never used, because setBackgroundTint gets the original colour. Integer.toHexString also leaves out leading zeros. For a colour whose alpha is below 0x10, or for transparent, the string is shorter than eight digits. Dropping two characters then cuts into the RGB part, and the parse can fail or give the wrong colour.

I'll format the colour with "%08X" so the string always has eight digits, keep the parsed 30% colour in a tint value, and pass that value to the badge. Masking off the alpha with bit operations would also work. Keeping the same string steps as before makes the fix easy to check. NoteGroupViewHolder has the same pattern, so it needs the same fix. A test should cover a colour with a low alpha and the transparent fallback, and check that the badge ends up with alpha 0x4D and the source's RGB.